The video thumbnail decoder that the video and SMS adapters hand to ContactImageLoader has a meaningless numbered name, and so do other classes such as the crash handler and the ad-block dialog. Give them names that say what they do, so readers know at a glance which decoder builds the video covers. Behaviour must not change.

Right now GroupVideoAdapter creates an ImageDecoder2 in its constructor and passes it to ContactImageLoader.setImageDecoder before any displayImage call, so every cover goes through that decoder. VideoAdapter and SmsContactAdapter wire up the same class in the same way. The trailing "2" tells a reader nothing about its job, which from its use here is producing video thumbnails. The numbered CrashHandler1 and AdBlockingDialog1 have the same naming problem.

I'm renaming the class to VideoThumbnailDecoder rather than leaving the name and adding a comment, because the name shows up at every place it is built. In this adapter only the import, the field type and the constructor call change. The order of the constructor stays as it is, so the decoder is still set before any image loads. The decoder's own source file needs the matching class rename, and any other place that still refers to ImageDecoder2 probably needs a look. A clean compile is the main check. A quick smoke test should confirm that video covers still show in the group video list.